Logging across the device-management code still goes through `Logger3`, while the rest of the app is moving to `AppLogger` as its single logging entry point. In the device capability checks, device card management, device helper utilities and the launcher deep-link handler, every warn/info/error call should route through `AppLogger`. The messages, tags, sensitivity flags and control flow must stay exactly as they are. This matters so that log output from these classes is handled consistently with the rest of the app, and so that the old logger can eventually be retired.

Right now the device capability checker logs through `Logger3.warn`, `Logger3.info` and `Logger3.error`. Each call passes a boolean first, which is always `true` in this class, then the "pd4" tag, then a message. Most of these calls sit on early-return paths. They cover null or empty inputs in `isFamilyMemberDevice` and `canTransferDevice`, and the chain of transfer gates: multi-home feature, member device, local device, null entity, personal/shared/gateway, special product ids, health-eco, and device groups. They also cover the `NumberFormatException` branch when `autoUpdateOn` is parsed, and the parameter, home-id and role checks in the home-filtering method. The logging is diagnostic only, and nothing returned depends on it.

The work here is to switch the logging facade and nothing else. `AppLogger` is meant to be the one entry point, so each `Logger3` call becomes the same call on `AppLogger` with identical arguments. I am keeping the "pd4" tag literal, the `true` flag and every message string untouched. Log consumers may filter on those strings, and changing them would mix a behavioural change into a mechanical one. I am also not touching the returns, the `continue` after the parse failure, or the "log only" cases: the empty `deviceType` and the multiple merged member homes still fall through as before.

I could replace `Logger3` with a thin wrapper, or add a static delegate inside `Logger3`. That would leave every call site as it is. But then two names would stay for the same thing, and the aim is for call sites to use `AppLogger` directly. The sibling classes make the same move: `DeviceDataManager2`, `DeviceHelper` and `LauncherDeepLinkHandler2` all swap `Logger3.` for `AppLogger.` one-for-one. `DeviceHelper` keeps its `new Object[]{...}` argument style and its `TAG.substring(0, 3)` tags. `DeviceDataManager2` keeps its extra varargs values such as `getDeviceType()` and `resultList.size()`. This implies `AppLogger` accepts the same `(boolean, String, Object...)` shape for warn, info and error. I still need to confirm that signature in `AppLogger` itself. The multi-line warn about merged member homes only needs its receiver changed. The imports also need updating: `Logger3` goes out and `AppLogger` comes in, wherever the package differs. I'll check that no leftover `Logger3` import remains to trip unused-import lint.

Other files change too. I should search the whole module for remaining `Logger3` references so the migration is complete and not half done. `DeviceHelper` has one call with `false` as the first argument, in the `StringIndexOutOfBoundsException` branch. That flag must be preserved exactly and not normalised to `true`.

The edge cases are the overloads. If `AppLogger` has both an `Object...` overload and an explicit-array one, calls like `new Object[]{"..."}` must still resolve to the same meaning and not get wrapped in a nested array. The same goes for calls with trailing values. I'd verify this against the `AppLogger` declarations before relying on it.

For tests, nothing functional should move. Existing tests on `canTransferDevice` should still return false for each gate in the same order. The home-filtering method should still give an empty list for a null home, a null list, an empty home id, or an unknown role. A parse failure on `autoUpdateOn` should still continue to later "update" services. If the tests can capture logger output, one assertion that a gate's message, such as "not supported transferred, member device" under tag "pd4", arrives through `AppLogger` would pin down the routing.